Oracle error codes are written as bare integers across the codebase: 942 in many places, plus 904, 1430, 1408, 1418, 4091 and the JDBC code 17006. Readers have to rely on scattered comments to know what each number means, and those comments are sometimes missing. The codes should be named once, meaningfully, and every catch block should refer to those names. This makes the checks readable and keeps them consistent.

In the Intersection class, two catch blocks around table work swallow SQLException when getErrorCode() equals 942 and rethrow anything else as VeltarelSqlException with the message and code. The only explanation of 942 is a comment. The same literal, along with 904, 1430, 1408, 1418, 4091 and 17006, appears in Trace, TbTable, TbVersion, NetMetadata, NetworkTopology, SqlHelper, DomainTable, AbstractTable and LabelFeature. Some of these pass it to SqlExecuter.executeDDLSql as the error code to ignore.

I'll gather these into one holder in veltarel.sql, SqlErrorCode, using names such as TABLE_OR_VIEW_NOT_EXISTS, INVALID_COLUMN_NAME and JDBC_INVALID_COLUMN_NAME. I'll replace every literal in one sweep rather than adding more comments, so no file keeps the magic number. The constants have to stay plain ints with the same values. That way the != and == comparisons and the executeDDLSql int argument behave exactly as they do now. Here I only add the import and swap both comparisons.

Some literals need another look. LabelFeature, for example, still compares against 17041 directly. No new test is needed beyond checking that each constant's value matches the number it replaces.